The main activity, like several other screens, passes bare numbers to Android and ad-SDK calls: the preferences mode, the Appodeal ad types, and the dialog window feature. Readers must guess or look up what 0, 131 and 1 mean. These calls should read clearly and say what they mean, while app behaviour stays exactly the same.

Right now `MainActivity` opens the "com.torlabex.lfxctool" preferences with mode 0, initializes Appodeal with the literal 131, and its update popup calls `requestWindowFeature(1)` before `setContentView`. Each literal only makes sense once you look it up. I'll replace them with the framework's own names: `MODE_PRIVATE` (which is 0), `Window.FEATURE_NO_TITLE` (which is 1), and `Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO` for the ad types. A comment beside each literal would also explain it, but comments drift, so named constants are better.

The Appodeal value needs care. The OR of those two flags has to equal 131 exactly, or initialization quietly changes which ad formats load. I'll confirm that against the SDK. This file probably needs an `android.view.Window` import, so I'll check for it. The same cleanup applies to the dialogs, fragments, `MainentryPage` and `Gamebooster`, whose old explanatory comments become redundant. A test should pin down three things: the same preferences file and "lancode" value are still read, the popup still shows no title bar, and both ad types still initialize.